The fields of the notification profile class carry names that do not match what they hold. The flag that switches a profile on is called soundEnabled. The call, SMS and MMS filters are called bypassDnd, showBadge and vibrationEnabled. The minimum ringing duration is called minPriority, and the time window and day mask hide behind lightOffMs, snoozeMs and alpha. Anyone reading the service or settings screen is misled about what each check does. I want every field named for its real meaning across the project, with no change in behaviour, defaults or stored values.

Today NotificationSettings declares public fields whose names describe notification-channel concepts, but the rest of the app uses them for something else. In Service_Reminder, soundEnabled decides whether a profile takes part at all. For call events bypassDnd gates the profile, showBadge does the same for SMS and vibrationEnabled for MMS, and lockscreenVisibility is compared against 5 as a profile type. minPriority is a signed ringing-duration threshold. ReminderSettingsFragment writes the time-limit checkbox into lightsEnabled, the start and stop of the window into lightOffMs and snoozeMs, the day mask into alpha and the locked-screen option into hidden. The code works, but the names actively lie, and that is the whole problem.

I will rename each field to what it means: enabled, type, calls, sms, mms, minRingingDuration, apps, batteryFull, batteryLow, vibrationType, flashMode, flashPattern, ledFrequency, timeLimit, timeStart, timeStop, days, lockedScreen, batteryLevel, filterType, filterUnknown, filterHidden, filterOn and stopBy. Fields whose names already fit, such as muted, repeatEnabled, ringtoneUri, color, whitelist, blacklist, dayNames and exceptions, stay as they are. I could instead add comments or accessor methods with better names. The fields are public and read directly in many places, though, so wrappers would leave two vocabularies side by side. A straight rename is the only way that leaves a single, honest name at every use site.

The rename must not change any value. Both constructors keep their initializers exactly: enabled starts true, type keeps Notification.VISIBILITY_PRIVATE, minRingingDuration stays -1000, batteryFull 100, batteryLow -10, ledFrequency 500, timeStart 800, timeStop 2300, days 254 and batteryLevel -10. The initializer for type is odd for a profile type, but changing it would alter behaviour, so it stays. In the copy constructor, each field must still come from its own counterpart. The arrays (apps, group, vibratePattern, flashPattern, savedState, savedData, whitelist, blacklist, dayNames, exceptions) keep their null-preserving Arrays.copyOf copies, and the matchers stay reset to null. In equals, every comparison has to move over one for one. It is easy to drop or duplicate one in that long expression, so I will check that the same set of fields is compared before and after.

Every reader and writer elsewhere has to follow. That includes Service_Reminder's filter loop, the profile settings fragment's saveSettings and its switch on the profile type, and a comment that mentions minPriority. The same cleanup applies to ReminderSettings in ProfileStore, where fields like notify, mode and dayMask become ledWarning, statusBarIconMode and flashMode to match their preference keys. Those keys themselves stay unchanged. I still need to check how profiles are persisted. If anything serializes these fields by name through reflection or JSON, the rename would break stored profiles and would need an explicit key mapping. If the storage uses explicit keys, nothing else is needed.

The edge cases are mostly about meaning that survives the rename. The sign of minRingingDuration still encodes the checkbox, so 0 reloads as unchecked, and the service applies the threshold only when it is positive. The type value 5 check and the 1 to 4 switch cases keep their numbers. Null arrays must stay null through copying and compare equal through Arrays.equals.

A test should build a profile with every field set to a non-default value, copy it, and assert equals holds. It should then change each field on the copy in turn and assert equals fails, so that no comparison was lost. It should also assert the default constructor's values and check that array copies are independent of the original arrays.